Turning a fragment, activity or other lifecycle owner into a Context is done through several separate helpers: ContextHelper, ContextUtil, a contextOf extension and AppBinding. They may not agree with each other. Call sites should share one lookup with clear rules, so navigation and dialogs all resolve their context the same way.

In ItemClickHandler.openDetail the Context for the FragmentAttachActivity intent comes from ContextHelper.contextOf(fragment). Elsewhere the same job goes through ContextUtil.getContext, an extension page.contextOf() in the binding package, or AppBinding.context/startActivity. Each has its own rules, probably duplicated, and a fragment's view lifecycle owner falls outside what these callers pass today. I am folding them into one object, LifecycleOwnerHelper. It returns requireContext() for a Fragment, the owner itself for a Context, and for any other owner the most recently resumed activity, held weakly, or else the application context. It extends ActivityLifecycleAdapter so it can track the front activity. Its startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Here only the import and the one call change. BaseApplication still has to register the helper, and I need to confirm that. Tests should pin down that a Fragment gets its own context. They should also show that a bare owner gets the front activity, or the application once that activity is collected.